Editing a banner in the admin banners screen needs a regression test. Opening an existing banner should fill the form with its current title and its destination type and target, such as the obra it links to. Saving after changing only text fields, with no new image picked, must update those fields and keep the stored image URL. Without a test, a change to the edit or submit path could quietly clear or replace a banner's image whenever an admin fixes a typo, and nothing would catch it.

The existing test in BannerFormTest covers creation. It submits a new banner, checks that the row gets an imagen_url, and waits until the form is cleared and the list holds five banners. Editing an existing banner has no coverage yet. There are two parts to it: loading the banner's values into the form, including looking up the destination title from its id, and submitting without an image. The second is the risky one. If the submit path treats "no image chosen" as "no image", it overwrites imagen_url with null or an empty value.

I set up the data directly. I create an admin profile, an obra titled "Sable", and a banner "Viejo" that points at that obra with a known image URL. I build BannersViewModel on the real BannerRepository, wait for "Viejo" to show up in uiState, and run BannerEditAction on it. The destination loads asynchronously, so I wait until form.destination is non-null before checking title, destinationType OBRA and destination titulo "Sable". Checking any earlier would race the lookup.

Next I change only the title through editForm and the generated BannerForm.copy. I pass null for the image fields, because that is the "no new image" case. I run BannerSubmitAction's compute and poll the database until titulo reads "Nuevo", since the update is asynchronous. Then I check that imagen_url is still the original value. That last check is what the test has to hold: saving edited fields must leave the stored image untouched.